Tests that mount screens through their routes still call the router helpers by the doubled name `RouterUtilsKtKt`. The Kotlin router utilities now expose their static facade as `RouterUtilsKt`, so these tests no longer compile. Java callers should use the facade's current name again.

Today this test's `openTab` gets the lexicon fragment by calling `navigateForFragment("/lexicon/LexiconMainFragment", p -> Unit.INSTANCE)` on `cm.lib.utils.RouterUtilsKtKt`, and it imports that class. The odd `KtKt` suffix is unclear, but the facade Java sees is now `RouterUtilsKt`, so both the import and the call site point at a name that probably no longer resolves. The right fix is to follow the facade's current name. Pinning the old one with a `@JvmName` would keep a confusing name alive, so I won't do that. Only the class qualifier changes. The route string, the `Unit.INSTANCE` lambda and the fragment commit stay as they are.

Other Java tests use the same helper. `AnswerJobsTest` calls `navigateForFragment` and `AccountJobsTest` calls `navigate`, and both need the same rename. I still need to search for any remaining `RouterUtilsKtKt` references. The check is that these tests compile again and that mounting the tab through its route still produces a view.